After Android kills the app in the background and brings back the loan step of registration, tapping the tax ID field crashes. The view model's tax ID is empty in the restored screen, and the tap handler assumes it is set. The tap should work there, and tests need a way to reproduce this kind of restore.

In LoanInfoFragment, onTaxIdFieldClicked rebuilds the spaced hint from viewModel.getTaxId() with no check. Its own comment says it throws if no tax ID has been loaded or typed yet. After process death the activity comes back with fresh view models, so getTaxId() is probably null. The tap then fails with an exception. The fix is to skip setting the hint while the tax ID is null. This leaves the existing hint alone rather than inventing a value. Whether the tax ID should also be reloaded from saved state is a separate question that I still need to look into.

The Harness can only recreate an activity through controller.recreate(). That path probably keeps view models alive, so it never shows this bug. I plan to add restoreAfterProcessDeath. It pauses the activity, saves its state, stops it and destroys it, then drops the controller from opened. It writes the saved Bundle to a Parcel and reads it back with the activity's class loader. Finally it builds a new activity from the same class and intent and sets it up with the restored bundle. Going through the parcel catches state that isn't parcelable. The test enters a borrower, waits for LoanInfoFragment, restores the activity, taps term_input, and checks that the fragment is still there and the field is shown.